After a rotation or any other configuration change, the notification detail screen comes back with no notification behind it. The restored fragment has no item, so the title and other fields are blank or the screen fails outright. The screen should be rebuilt showing the same notification the user opened. Also, pressing delete when no subscriber info is stored should not crash. It should quietly do nothing, as the read request already does.

Right now `newInstance` sets the item only on the `item` field, and the comment says as much: the item exists only on instances built through the factory. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. That bundle is never set, so `item` is null. `onCreateView` then binds null, and any later use of `item.id` fails. The fix is to also put the item in the arguments. I serialize it to a JSON string with Gson, which the project probably already depends on for its API models. That avoids making `NotificationItem` Parcelable or Serializable and touching the model class. In `onCreateView`, I fill `item` from the arguments only when the field is null, so the normal path keeps the instance it was given.

`requestDelete` dereferences `Pref.getVPNUserInfo().id` directly. When nothing is stored, that throws. I return early in that case, matching the read request, and the doc comment should say so. A test should open the detail screen, recreate the activity, and check that the restored fragment is still the detail screen with the expected title, for example "A new partner". The list screen's new-notification path also calls `items.get(0)`, which should be guarded against an empty list.